The base activity host still implements injector interfaces for many feature activities that are being retired from the app. These include chat, the various short-coded feature modules (Gx, Tx, Dz, H10, Q10, E30, S40, O60, P60, R60, F80, L80, R80, L90, EA0) and the legacy post activity. Because of these ties, the modules cannot be removed cleanly. The retired modules' injectors should no longer be part of the host's activity component. Removing these features should not break the build or the remaining screens, including auth, directory, feed, journey, reports, video and webpages.

Today BaseActivityHost is an abstract class. It implements BaseComponentActivity.ComponentProvider, the view-model factory entry point, Hilt's ActivityComponent and a long list of per-feature activity injector interfaces. Each interface is imported from its feature package, or written fully qualified, and listed in the implements clause. Hilt uses that list to give each activity its injection method on the activity component. The list includes ChatActivityInjector from im, PostActivityInjector from post, and a group of short-coded injectors: GxActivityInjector, TxActivityInjector, DzActivityInjector, H10ActivityInjector, Q10ActivityInjector, E30ActivityInjector, S40ActivityInjector, O60ActivityInjector, P60ActivityInjector, R60ActivityInjector, F80ActivityInjector, L80ActivityInjector, R80ActivityInjector, L90ActivityInjector and EA0ActivityInjector.

The problem is coupling. As long as the host names these interfaces, it depends on those feature packages at compile time, so the features can't be deleted or split off without editing the host. Since the features are going away, the cleanest fix is to drop their imports and their entries in the implements clause. Everything else in the clause stays, in the same order. That covers AppDirectoryActivityInjector, the documentlist injectors, AuthenticatorActivityInjector, the feed, content, widget and help center injectors, JourneyHomeActivityInjector, CybeRexActivityInjector, RalleTecListActivityInjector, NotificationCenterActivityInjector, PreferredLanguageActivityInjector, the report and saved-item injectors, ShortcutActivityInjector, SharerActivityInjector, VideoDetailsInjector, WebpagesActivityInjector, the post4 injectors, EnrollmentItemDetailsInjector, and the streaminjection, directoryinjection and profileinjection ActivityInjector types.

One alternative is to keep the interfaces and stub them out. Another is to move them into a separate retired-features component. Both leave dead dependencies behind for no gain. Deleting the entries outright lets the compiler find anything that still relies on them.

Some similar names need care. The post4 injectors (SavePostInjector, SelectLanguageInjector, SavePostCommentInjector) are not the same as post.PostActivityInjector, and they stay. The same goes for s50.SavedItemActivityInjector and x40.ReportDetailsActivityInjector, which sit beside S40 in the number-coded naming but are kept. The import list also has to be trimmed exactly, because an unused import of a package that no longer exists would fail compilation.

This has to be done together with the fragment-side composite. BaseComposite drops the matching fragment injectors: the chat UI and in.FragmentInjector, ChatViewModelInjector, CommunityFilterSortFragmentInjector, and As, Dz, Q10, O20, S40, P60, M70, B80, F80, L90 and EA0. Probably any activity or fragment in the retired modules still casts the component to its injector and must be deleted in the same change. Otherwise that cast would fail at runtime, or the code would no longer compile once the interfaces are gone. Manifest entries, navigation routes and deep links that point at the removed activities probably also need a look, along with other component hosts that might implement the same interfaces.

For testing, the main check is that the Hilt graph still compiles and that each remaining activity still injects. A sensible test launches a representative set of the kept activities, such as home, feed, authenticator, webpages and video details, and asserts that their injected dependencies are non-null. A build check should confirm that no remaining code references the removed injector types, and that BaseActivityHost still works as the ActivityComponent for every kept injector.